The shared path globals in AppConstants have names that don't say what they hold. `currentTitle` is the external pictures folder where user-made cards, recordings and photos live. `selectedTheme` is the internal folder for built-in system cards. `selectedCategory` is the internal files folder holding JSON such as deck.json and collage.json. `currentLanguage` is the app data files path. Anyone reading CreateCard, or the other screens that fill these in, has to work out from the assignments what each one means, and mistakes are easy. Please give them names that describe the directory each one holds, without changing where anything is stored.

Today CreateCard reads and writes through AppConstants.currentTitle. The recorder's output file and the player's data source are both `currentTitle + recordingFileName`. Both ImagePicker flows use currentTitle as their save directory. In its setup block, CreateCard fills in currentTitle, selectedTheme and selectedCategory only when they are empty. It uses the external pictures directory plus "/flashcards/" for the first, `getFilesDir()` plus "/flashcards/" for the second, and `getFilesDir()` plus "/files/" for the third. The comments also talk about files being "resolved against currentTitle." None of these names tells a reader that the value is a directory, or which one.

The cause is just naming. Nothing in how the values are computed is wrong. So I'm renaming rather than restructuring. currentTitle becomes userCardsDir, selectedTheme becomes systemCardsDir, selectedCategory becomes filesDir, and currentLanguage becomes dataFilesDir. The computed values and the fill-only-when-empty checks stay exactly as they are.

The same fallback block is duplicated across activities, and the code suggests pulling it into one helper or computing the paths in AppConstants itself. I'm not doing that here. Moving initialization would change when the values get set. Every block only assigns when the value is empty, so a value set earlier is kept, and I don't want a behaviour change riding along with a rename. Keeping it purely mechanical also makes it easy to review. Consolidation can come later.

Since these are public static fields, every reference has to move in the same pass or the build breaks. That includes ListCards, printables (which uses the fully qualified billing AppConstants), CollagePrinter, cardviewer, and whatever else reads them. Examples are the deck.json and collage.json reads against the files directory, and the system-versus-user image choice in CollagePrinter. A project-wide search for each old name, including mentions in comments, should confirm nothing is left behind. I'm also updating CreateCard's comments so they refer to userCardsDir. The rename must not touch any persisted key. Cards store only file names, such as recordingFileName for audio and the last path segment for photos, and those resolve against the directory at runtime, so saved data is unaffected. The SharedPreferences names aren't involved either.

For tests, the useful check is that the resolved paths are the same as before. After CreateCard sets things up, userCardsDir should equal the external pictures directory plus "/flashcards/". A recording should be written to and played back from the same userCardsDir path. CollagePrinter should still load "system" cards from systemCardsDir and all others from userCardsDir. A pre-set non-empty value should survive each activity's setup. Compiling cleanly with no remaining uses of the old names is the main guard.